Several problems on the service provider registration screen need fixing together. Tapping the info label for direct booking or minimum time opens its tooltip pointed at the wrong field. Tapping the labels for service name, email, city, state, house, country, both phone numbers and zip does nothing. A minimum time typed as a decimal, or as a very long number, is not capped at 1440. Picking an image that cannot be opened fails with no message. The device id sent at registration can be overwritten unpredictably from a background thread. Each label should show its own info, the cap should always apply, and failures should be visible.

In onClick, the cases for R.id.AllowDirectBook_txt and R.id.minumtime_txt both call p.showAsPointer(ConfirmNewWithinTime_txt). Each tooltip therefore points at the confirm-within-time label, not at the label the user tapped. The clicked view is already passed in as v, so anchoring to v is the direct fix. It also stays correct if the cases are moved or copied later, which a hard-coded view would not.

In onCreate, only some labels get the activity as their click listener: AllowDirectBook_txt, service_txt, ConfirmNewWithinTime_txt, minumtime_txt and a few others. service_name_txt, email_txt, city_txt, state_txt, house_txt, country_txt, phono1_txt, phono2_txt and zip_txt never get it, so tapping them does nothing. I will register them next to the others. I still need to check that onClick has a case for each of their ids, probably one that builds a tooltip the same way. If a case is missing, the tap will quietly fall through.

The minimum-time TextWatcher clamps with Integer.parseInt(s.toString()) > 1440. Anything parseInt rejects, such as "1500.5" or a digit string beyond the int range, throws NumberFormatException, so the value stays above the limit. Switching to Double.parseDouble accepts both of those, compares them numerically and sets "1440". Setting "1440" fires the watcher again, but 1440 is not greater than 1440, so it does not loop. Empty text and non-numeric text still throw and are left alone, as before. One edge is that Double.parseDouble also accepts strings like "Infinity"; that value would be clamped, which is fine. I did consider restricting the field's input type instead. That would not stop pasted text, so the watcher has to handle it anyway.

The three image paths that call beginCrop(capturedImage) catch FileNotFoundException and only print the stack trace, so the user sees nothing. I will show a short Toast using the existing invalide_image string in each catch. These appear to run in the activity's own method scope, so `this` is probably the activity context. I need to confirm that for the deeper nested one.

GetDeviceID.doInBackground assigns regId = gcm.register(...) on a worker thread, while onCreate also sets regId from GCMRegistrar.getRegistrationId. That is an unsynchronized write from two threads, and whichever write lands last decides Device_Id. I will have doInBackground return the id and assign regId in onPostExecute, only when the result is non-null. That keeps every write on the main thread. When register throws IOException, the method probably falls through to returning null, so a failed call no longer clobbers a value obtained earlier. The comment in onCreate that describes this race needs to describe the new behaviour instead.

Tests should check that each of the nine labels shows a tooltip anchored to itself when tapped. They should also cover direct booking and minimum time anchoring to their own labels. For the clamp, "1500.5" and a 12-digit number should become "1440", while "1440" and "900" stay unchanged. An unreadable image URI should show the toast. A failed GCM registration should leave regId as it was, and a successful one should set it on the main thread.